On the details screen, read-aloud stops working after the user leaves and comes back, for example after switching apps or turning the screen off and on. The text should still be read in UK English after a pause and resume. A test should check this case.

Right now DetailsActivity.onPause stops the TextToSpeech instance t1 and then shuts it down. Nothing creates a new engine on resume, so when the user comes back, t1 is a shut-down engine and speech probably fails without any message. Stopping on pause is right, because speech should not go on once the screen is left. Shutting down is the wrong step to take on pause. I'll keep stop() in onPause and move shutdown() into a new onDestroy, each with its own null check. The other option is to rebuild the engine in onResume. That would mean doing the init and language setup again every time and waiting on a new init callback, so I won't do that.

For the test, the existing GuideTest case can go through setup().pause().resume() before it checks the text. It then fires onInit with SUCCESS on the shadow and asserts Locale.UK. I'll rename the test so the name says it covers the pause.